Many fields and getters in DriverApp have names that do not match their types. For example, the SquareClient is reached through getAnalyticsTracker(). This misleads anyone reading or calling the code. The members should be named after what they actually hold, and every caller should use the accurate names.

Right now SquarePaymentHandler gets its Square client by calling app.getAnalyticsTracker(), once in start and once in handleResult. That call returns the analyticsTracker field, which is typed SquareClient. The same mismatch appears across DriverApp: a ReceiptHistory called sessionSync, a CardPayManager called userAuth, a UserInfoCache behind getStatusSync(), a DispatchDatabase called httpClient, and others. I'm renaming these to match their types: squareClient with getSquareClient(), receiptHistory, cardPayManager, userInfoCache with getUserInfoCache(), and so on. I'm not adding a second getter next to the old one, because keeping the misleading name would keep the confusion going.

The payment handler only needs its two call sites switched to getSquareClient(). The behaviour stays the same, including the amount truncation and the requestCode == 1 handling. Every other caller of the renamed getters, such as getStatusSync(), still needs a look across the project. The real check is that everything compiles. A quick test that start still hands the Square client the tenth-of-amount value would confirm the wiring is unchanged.